The click listener for anime and streaming actions is very hard to read and maintain. Its RxJava chains, scheduler choices, disposable types and Timber logging all go through short, opaque names, so you can't tell which thread a request runs on or where its result is delivered. The login snackbar is also anchored through a binding field that probably no longer matches the details screen's layout. I want this file to read in the standard RxJava, RxAndroid and Timber vocabulary, and the snackbar to attach to the details layout. Click behaviour should stay the same.

The listener switches on an action and, for most cases, starts a request and subscribes an observer. Today most of those chains are spelled as `.h(io.reactivex.rxjava3.schedulers.a.b_3).f(io.reactivex.rxjava3.android.schedulers.b.a()).d(observer)`. The meaning is unclear from the names alone. From how the code is used, it works out to subscribing on the io scheduler, observing on the Android main thread, and subscribing the given observer. The same pattern covers `getAnimeDetail` feeding `MediaClickObserver`, and `removeFavoriteStream` and `addFavoriteStream` feeding the watchlist observers. The watchlist branches also type the view model's disposable container as `io.reactivex.rxjava3.disposables.a` and get a logger from `timber.log.a.a_4`. Nobody reading this can tell what it does without chasing the library internals.

My plan is to rewrite each chain with the public RxJava 3 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The disposable field becomes `CompositeDisposable`. The logger becomes `Timber.Tree` from `Timber.asTree()`, so the existing `log.d(...)` calls on it keep working unchanged. I am deliberately keeping the method order and arguments exactly as they are. I could restructure the flows, for example by pushing scheduling into the repositories or collapsing the two watchlist branches. That would change behaviour and widen the review, and the goal here is readability with identical threading.

Some pieces I leave alone because I can't give them a confident public name. These are the `android.support.v4.media.a.c(...)` wrapper around the movie-detail request, the `androidx.appcompat.c.l(...)` helper that schedules the completable into the composite disposable, `internal.operators.completable.a`, and the `androidx.mediarouter.media.o0` consumer. Renaming them is a separate job. The movie-detail chain only gets `subscribeOn` and no `observeOn`. I will not add one, because the wrapper probably already handles delivery to the main thread, though that needs a look before anyone relies on it. In those completable calls I only replace the scheduler argument with `Schedulers.io()`.

The snackbar currently calls `Snackbar.l(activity.binding.coordinator, "", 0)`. I will use `Snackbar.make` and anchor it to `activity.binding.detailsLayout`. The binding in that activity probably exposes the details screen's root under that name now, much as other observers are moving to fields like `gridImage`. I need to confirm the field exists and is a suitable parent for a snackbar. If it isn't, the snackbar could attach somewhere unexpected. The surrounding setup is untouched: the transparent background, zero padding and inflated `snackbar_login` layout stay as they are.

This has to move in step with the sibling click handlers. `ClickActionListener` gets the same scheduler, Timber and `CompositeDisposable` naming. `ClickHandler` is getting `subscribeOn(Schedulers.io())` but still uses `.f(...)` and `.d(...)` in places. Mixing the old and new forms is fine as long as both resolve to the same methods, but I should check that the project compiles against these public names everywhere they now appear.

Since behaviour should not change, a test should pin the threading contract rather than the wording. With `RxJavaPlugins` and `RxAndroidPlugins` overriding the io and main schedulers, clicking the anime-detail action should invoke `getAnimeDetail` with the anime's id. Its observer should receive the result on the main-thread scheduler. The favourite toggle should call `removeFavoriteStream` when `isFirstLoad` is true and `addFavoriteStream` otherwise, flipping the flag and icon immediately. A UI check should show the login snackbar attached under the details layout. The watchlist path should still throw `NumberFormatException` for a non-numeric media id, exactly as now.